The shared handle to the temporary download file is badly named, and the name misleads anyone reading the downloader. On DownloadTask it is called netState, and inside BlockDownloadThread it is called fileInfo. Yet it is a RandomAccessStore that every block thread writes its bytes into, not network state and not file metadata. I want one accurate name used for this handle across the task and its block threads. The behaviour of the downloader should stay exactly the same.

Today FileDownloadTask opens the temp file into its public netState field, a RandomAccessStore. It opens it once in the normal path and again where it rebuilds tempFile and cfgFile from the destination. It passes that store into each BlockDownloadThread it starts, and later closes it and sets it to null in the cleanup block. Inside BlockDownloadThread the same object is kept as fileInfo. The thread uses it at two points. When the first block thread fans out the remaining blocks for i from 1 up to blockListSize, it hands the store on to them. It also calls writeAt with the offset blockInfo[3] + blockInfo[0]. Neither name says what the object is, and two different wrong names for one store make the data flow harder to follow. I'm choosing fileStore because it reads naturally next to RandomAccessStore and fits "write into the file".

This is purely a rename. The field on DownloadTask, every use in FileDownloadTask, and the field, constructor parameter and uses in BlockDownloadThread all change together. The null check and close keep the same logic. Because netState is public, other classes or subclasses could still refer to it, so I need to grep the project before I finish. Any missed use would fail to compile rather than misbehave. No new test is needed. The existing download paths (no blocks, a single block, several blocks) should still build, still write to the same offsets, and still close the store.